On the ten-day details bar, tapping one of the day panels does nothing. Users expect a tap on a day to open the daily forecast screen at that day, the way other parts of the app navigate between screens. Also, the bar's horizontal scroller is never looked up during setup, so it stays unset. We want each day in the bar to open the daily forecast focused on the tapped day. We also want the scroller wired to the bar's layout so the bar works as designed.

Right now `initScrollbar()` is empty, so the `scrollbar` field is never assigned, although `init` calls it right after it allocates the `days` array. The loop in `init` creates a `DailyWeatherDetailsDayAdapter` for each `dayDetailsPanel` and stores it in `days[panelNumber]`. Nothing listens for taps on those panels, and the `Navigator` passed into the constructor is handed to `init` but never used. That is why a tap on a day goes nowhere.

For the scroller, I look up the `Workspace` inside `detailsBar` by `R.id.weather_bar_workspace` and keep it in `scrollbar`. That needs the app's `R` import. For the taps, I put a click listener on each `dayDetailsPanel` inside the existing loop. The listener builds a `Bundle` holding the panel's index under "ten_day_details_day_number" and calls `navigator.navigateTo(DestinationEndPoint.DAILY, params, Navigator.NavigationAction.OPEN_VIA_PAGE)`. That is the same call the drawer and feedback flows use to open screens.

The anonymous listener captures `navigator`, so the parameter has to become `final`. It also captures `panelNumber`. I still need to confirm that `panelNumber` is effectively final per iteration, probably a local set from the loop index, or the capture won't compile. I also chose to pass the day index in the bundle rather than hold a reference to the daily screen, so the adapter stays decoupled from the fragment. The daily forecast screen then has to read that key and scroll to the matching day. That side probably needs its own change and should be checked.

A test should start the app, tap a given day panel, and assert three things: the navigator's current destination is DAILY, the daily fragment becomes visible, and its arguments carry the tapped index. Tapping the first and last panels covers the bounds.